When a user opens a red packet and the receive-details screen appears, it does not show the handling fee charged on that packet. The screen should display the fee, worked out from the configured rate and the packet's price, so the recipient can see what was deducted.

Right now the chat test checks that tapping the red packet and then the open button launches ReceiveRedPacketActivity. It never looks at what that screen shows. The details screen has nowhere that tells the recipient the fee. The rate probably comes from configuration or server data, and the sample data uses 2 %. So the activity has to read the rate, apply it to the packet's price, and show the result in a new TextView, tvRedPacketFee, formatted as "手续费 ¥" plus the amount. The layout and the activity both need changes, and I still need to check where the rate is exposed.

For the test, I'll keep the started Intent instead of reading its class name and dropping it. Then I'll start the activity through AppRun.start with that Intent and assert the exact text "手续费 ¥0.11". That pins down two things: the rate is read from the sample data, and the fee is rounded to two decimals. Driving the real Intent also checks that the extras it carries are enough to compute the fee. The rest of the test, the "已领取" status check and the later taps, stays the same.